The paging lists (the balance bill list, coupons, messages and orders) drive their adapter's footer with bare numbers like 0, 1, 2, 3 and 4. A reader has to remember that 4 hides the footer, 2 means an error, and so on. The comments in this screen have to spell that mapping out, and a wrong digit would compile without complaint. I want every call site to use the adapter's named footer states, so the intent of each refresh, load-more, success and failure path is readable and consistent across screens. Behaviour should not change.

Today the balance screen calls mAdapter.setState with raw integers. Refresh, the first load and the return from the request-1024 activity all set page 1 and state 4 before load. Scrolling to the bottom sets state 0 and then asks for the next page. The error callback sets 2 and onFailure sets 4, and both stop the refresh indicator. On success the code sets 1 when the end page is reached and the adapter counts more than one item, 4 when it counts fewer, and 3 when more pages remain. Nothing in the call sites themselves says what those numbers mean. The explanatory comments repeat the digits.

CommAdapter, the common base, has named constants for these footer states: LOADING, NOMORE, ERRO, LOADMORE and HIDE. The natural fix is to reference those constants everywhere rather than add per-screen constants or an enum. An enum would change the setState signature and ripple through every adapter subclass. Local constants would just duplicate the mapping. The name ERRO is odd, but it is the existing name, so I use it as is and do not rename it here.

The mapping must be exact: 0 becomes LOADING, 1 NOMORE, 2 ERRO, 3 LOADMORE and 4 HIDE. I should confirm those values against CommAdapter before touching the call sites. The same substitution applies in CouponFragment, MyMessageActivity and OrderListFragment. OrderListFragment needs a CommAdapter import. It also sends its logout broadcast with a literal action string, which can switch to MainActivity.ACTION_LOGOUT at the same time. I should check whether this activity already imports CommAdapter. Other screens that call setState with digits probably deserve the same treatment, so a search for setState( with numeric arguments is worthwhile. Some comments here still cite "state 4" and the other digits, so they need updating to the names.

There is no behavioural change, so a test only needs to pin down that each path still lands in the same footer state. Refresh should give HIDE with pageNo 1. Load-more should give LOADING with pageNo incremented. Error should give ERRO with pageNo decremented and clamped to 1. A last page with more than one item should give NOMORE, a last page with fewer should give HIDE, and an intermediate page should give LOADMORE.